After the screen is recreated, for example by a rotation, the 询价 tab's inner tabs (inquiry, chat and messages) get duplicated. A fresh inquiry tab is stacked on top of the ones the system restored, so stale copies stay around and the wrong tab can show. After a recreate, each inner tab should exist once, and the user should see the tab they last had open.

In inquiry_fragment's setup I get the child fragment manager into mfm and call initFirstFragment straight away. On a recreate, the child manager has already restored the inner fragments. My fields minquiryFragment, mchatFragment and minformatinFragment start out null on the new instance, though. So initFirstFragment takes its first-call path and adds another inquiry_inquiry_fragment, and onCheckedChanged would likewise add new chat and message fragments instead of reusing the ones that came back. The fix is to walk mfm.getFragments() before initFirstFragment and assign each restored child to its field by type. I use instanceof, which also skips any null entries the list might hold. I prefer this to re-creating the children and removing the old ones, or to matching on tags, because the add calls may not set tags and the restored state should be kept. I also need to update the initFirstFragment comment: its else branch now covers a restored child too. I still need to check what that branch does to visibility.

main_activity has the same fault with its top-level tabs, so it needs the same treatment. A Robolectric test should open 询价, switch to chat, then save state and rebuild the activity. It should assert that the activity holds the expected number of top-level fragments, that inquiry_fragment has exactly two children, and that chat is visible while the inquiry child and package_fragment are not.